The contacts profiling rule still builds against older engine APIs. It imports Session from the framework callback package, and its range queries chain the timestamp bound with until(). Other rules are moving to the Session2 callback signature and to the uniform comparison vocabulary ge, lt, le and eq. The rule should compile and register against the current CommitListener contract, with its query filters written in that same vocabulary. The half-open [start, end) semantics of the work-time and make-call queries must not change.

ContactsStRule implements CommitListener, and its onEvent takes the old Session type from the framework callback package. The sibling rules, such as MorningAppShortTermRule, EcommerceAppUsageRule and RealNameRule, are being aligned on onEvent(Session2, long). So this rule has to take Session2 from com.huawei.pengine.callback, or it will stop matching the listener interface. The body uses session only as a parameter here, so swapping the type and the import should be enough. I still need to check that nothing further down calls a method that only existed on the old Session.

The two range queries use until(). One is in findWorkTimeBounds, over WorkTimeSchema for data types 20022/20023, starting one day early. The other is in queryMakeCalls, over LongIntSchema for type 2551. The other rules use ge(...).lt(...) wherever they mean an exclusive end, for example EcommerceAppUsageRule's since/until becoming ge/lt. That tells me until() was an exclusive upper bound. I'll map it to lt(), not le(), so the end time stays excluded. Choosing le() would silently pull in rows stamped exactly at finalEndTime or endTime. The lower bounds already use ge and stay as they are.

Other files in the package are migrating too, so a full build has to pass together with them. A test should insert a make-call row at exactly endTime and one at startTime, then check that only the startTime row comes back. A matching boundary check on work-time rows at finalEndTime and at startTime minus one day would pin the bounds. It is also worth confirming that the rule is still invoked through onEvent with a Session2.